The list adapters, ShengXiaoListAdapter among them, build on a base adapter and view holder with single-letter names. They import `b.d.a.a.a.f` and `h`, override a method called `a`, and call `helper.d`, `helper.a` and a bare field `y`. Nobody can read or maintain code written this way, and it is tied to those unclear names. The adapters should be written against the readable BaseRecyclerViewAdapterHelper API and keep exactly the same row behaviour.

ShengXiaoListAdapter extends `f<ShengXiaoListDataEntity,h>` and binds each row in `a(h, item)`. When `hideTime` is 1 it hides `tv_time`, and otherwise it shows it. It loads the image into `img_icon` through `ImageLoader.load(y, ...)` and sets the name and date text through `helper.a`. The opaque names carry meanings I can match to the library's API: `f` is BaseQuickAdapter, `h` is BaseViewHolder, `a` is convert, `d` is getView, `a(id, text)` is setText and `y` is the context field mContext. The sibling adapters use the same calls, plus `c` for addOnClickListener and `b` for setImageResource. So the right fix is to swap each opaque name for its named counterpart across every adapter at once. Layering a wrapper on top or rewriting the adapters would change more than needed.

This must be a pure rename. The visibility branch stays two-sided, because rows are recycled and a one-sided branch would leave a hidden row hidden. The adapter constructors keep their signatures. Other adapters and any code that instantiates these classes or hooks their click listeners need the same treatment, and the Gradle dependency must point at the com.chad.library artifact. Whether the version in use still exposes `mContext` still needs a look. A test should check that a row with `hideTime` 1 hides `tv_time`, and that any other value shows it with the name and date bound.